In the handwritten-signature screen, the method that wipes the signature pad is called registerReceivers, though it registers nothing. The same misleading name recurs across many activities. The method names should say what the methods actually do, so readers and maintainers are not misled.

In HandWrittenActivity, the protected registerReceivers clears the pad. If signatureBitmap is non-null, it resets the path and replaces the bitmap with a blank one the size of paintView. Its doc comment says it also disables Submit again and does nothing before the first touch. The click handler calls it for R.id.iv_signature_clear. Nothing in it touches receivers, so the name is simply wrong. I'm renaming it clearSignature and updating that one call site. The body and its null guard stay as they are, so the behaviour before the first touch is unchanged.

Because the method is protected, I still need to check whether any subclass overrides it or any other caller reaches it under the old name. The same wrong name appears across other activities. Each one gets a name matching its role, for example initView, initData or getHandler. No behaviour changes here, so the build compiling and a manual tap on the clear icon are enough to verify it.